Game code is full of redundant casts such as casting a widget's animator to ServiceBridge before calling setState, setFrames, getState or reading sheet, and wrapping Tween chains in (Tween) casts. These casts add noise and obscure intent. The same calls should work without them, with behaviour unchanged.

In LaunchCallback.onEvent, the pellet at Launcher.nextShotIndex has its animating flag cleared. Its animator is then cast to ServiceBridge so that setState(color) can be called, and finally the index is advanced. The cast is there only to get at setState. The same pattern repeats across Launcher, PuzzleBubble, UpgradeButtonCallback, SpringBounceCallback, ShuffleCallback and probably other files. This relies on the animator field on the widget/sprite base type exposing those methods directly, or on its declared type being changed so that it does. That part needs a check in the library. If it holds, every cast and every ServiceBridge import can simply go. I drop the import here too.

I keep the sequence of statements and the restored color exactly as they are. Only the expression form changes. The (Tween) wrappers around start(...) in the other files go for the same reason, which assumes start returns a type that offers setCallback. A compile of the whole project is the real test. A quick run that fires a shot should confirm the pellet state is still restored after its tween.